The blocked-users screen misbehaves when requests fail. If loading the list fails after the user has left the screen, the app can crash. A failure with no message can also crash it. After a failed unblock with no connection, the progress dialog stays on screen behind the error.

In the list-loading onFailure, I call getString for the title and message before the getContext() null check. Once the fragment is detached, that call probably throws, so the guard never gets a chance to return. I'll move both lookups below the guard. Both failure handlers also call t.getMessage().equals(...) against the "Unable to resolve host" text. A Throwable whose message is null would throw there, so I'll put the string literal first and compare against it. In the unblock onFailure, the comment says only the no-connection case shows a dialog and returns. Other failures just hide the progress dialog. That leaves the no-connection path with the spinner still up. I'll call hideProgressDialog on the BaseActivity before showing ErrorDialogFragment. I could instead move the hide above the branch, but adding it inside keeps the existing flow and is the smallest change.

A test should cover three things. A 404 after popping the screen must show no error dialog. A 204 must show server_callback_error. An unblock with no connection must leave the progress dialog not showing, show internet_connection_error, and keep the row and the blacklist entry.